The screen that shows a party's details no longer compiles against the current PostRequest API. The request class has settled on a single vocabulary for reading and replacing a request's name-value payload, and this screen still calls the older accessor names. That happens wherever it builds an edit-party request, adds the party_id to it, logs its contents, or logs a colour-status change. The screen should build again and behave exactly as it does today: the same endpoints, the same parameters including party_id, and the same log text. Other callers of PostRequest are being aligned the same way.

Today this activity builds its edit requests in two places. One is buildEditRequest and the other is the path where a future party moves to reservation. In both, it creates a PostRequest for "api/v2/editparty" from partyDatabase.buildEditParams. It then pulls the name-value list out with getParams, appends a NameValue for "party_id", and writes the list back with setParams. It also interpolates getParams into the AppLogger.logEvent messages for the colour-status call and both edit calls. The problem is naming, not behaviour. PostRequest now exposes this payload through getParameters and setParameters, so every getParams and setParams call here is stale.

I'm renaming the call sites rather than adding compatibility aliases back onto PostRequest. The other callers, such as PartyDetail, PartyGroupListAdapter and ResourceRepository, are moving to getParameters and setParameters in the same sweep, so an alias would only keep two names alive for one concept. This file already uses setObjectId and sendRequest, so the accessor names are the only holdouts here. Unlike PartyDetail, it needs no setReferenceId→setObjectId or enqueue→sendRequest changes.

The read-modify-write pattern has one subtlety. Depending on how getParameters returns the list, the add might mutate the stored list directly. The explicit setParameters call afterwards keeps the result correct either way, so I keep that call rather than dropping it. The logging stays the same apart from the accessor it calls, so the bracketed payload in the logs should print as before, assuming the list's toString is unchanged. That assumption is worth a quick look in PostRequest.

Beyond a clean compile, a test should confirm that buildEditRequest produces a request whose parameters include party_id set to the party's id. It should also confirm the object id is the party id and that setRestaurantData(true) is still applied. The future-to-reservation path should get the same checks. I should also grep the rest of the project for remaining getParams and setParams callers, since some other files probably still need the same rename.